KeywordActions and the classes around it have grown clutter that makes them harder to read and maintain. Variables have names like str, temp, temp1, temp2 and testdata1. Some locals only copy another value. There are redundant toString() calls on values that are already strings, and statements that do nothing, such as constructing objects that are thrown away or assigning a field twice in a row. I want this tidied so each name says what it holds and no-op lines are gone. Keyword behaviour, log output and timeouts must not change, because the test suites depend on them.

This is a readability pass, so my main constraint is that nothing observable changes. In KeywordActions the element-wait code parses the ele_Timeout setting into a local called str. It keeps only the part before the first dot. It overrides the value to "5" for SCROLLDOWNTOELEMENT and SCROLLUPTOELEMENT, and to "15" for any keyword containing SOFT, then stores the result in the shared static timeout. I'll rename str to timeoutValue in that method and in the second one that parses ele_Timeout for a WebDriverWait. The order of the overrides stays the same, so SOFT still wins.

Several spots use throwaway names. In the replace-value keyword, temp1 and temp2 hold the old and new runtime values, so they become oldValue and newValue. The swipe helper reads the "visible" attribute into str, which becomes visible. In the placeholder-entry method, s is just a copy of Pattern, so I'll index Pattern directly and drop s. I'll rename temp to runtimeValue there. A parameter named Pattern is an odd choice, but renaming a parameter is outside the scope I want here. runProcess takes location and immediately copies it into command. I'll name the parameter command and fix the @param tag. Callers pass it by position, so they are unaffected.

The device URL is logged as url.toString() and passed to new URL(url.toString()). The same value goes into the URL constructor, so it is evidently already a String, and the toString() call is noise. Likewise s.trim().toString() in the process-output loop is just s.trim(). I need to be honest about one edge case. If url were ever null, the old log line would fail on the toString() call, while string concatenation prints "null" and the failure moves to the URL construction. That path is already broken either way, and the comment there says session failures propagate, so I accept that shift.

The same cleanup belongs in the neighbouring classes. In StepExecutor, two branches copy testdata into temp2, pull out the first {...} name, resolve it into temp, and build combinedValue before assigning it back. I'll work on testdata directly and name the resolved value runtimeValue. I need to be careful that every indexOf call still reads the original testdata before it is reassigned. That holds, because the reassignment is the last expression to evaluate. The RUNTIMEVALUEPRINT branches rename testdata1 the same way. In KeywordDriverScript, temp_fileName becomes excelFileName, and setCurrentTestCaseName stops assigning null just before the real assignment. ZipUtils builds a File for "./Archive" and never uses it. KeywordExector calls new ExtendedBrowserDriver() before static methods three times. Those are dead statements, though it's worth a quick look that the ExtendedBrowserDriver constructor has no side effects the launch relies on.

I considered going further and extracting the duplicated {…} substitution logic from StepExecutor and KeywordActions into a shared helper. That would change structure rather than names, though, and it deserves its own review. Keeping this purely local makes each hunk easy to verify as equivalent. The existing quirks stay exactly as they are: only the first placeholder is replaced, and a missing "}" throws.

For tests, I'd pin down the behaviour most exposed to a renaming slip. Placeholder substitution should turn "Total {count} items" into "Total " plus the resolved value plus " items". An ele_Timeout of "20.0" should yield 20. The scroll keywords should yield 5 and SOFT keywords 15. runProcess should still return every stdout line untrimmed while logging the trimmed form. The replace-value keyword should still log the old and new resolved values.